GraphicsContext declares a second set of vaguely named abstract accessors (getQuality, getFlagsValue, getHintValue, setBlendMode, setShapeMode, setTextMode and others) that duplicate the descriptive compositing, text-hint, contrast and pixel-offset accessors. Their names don't match what they do, and even getter and setter pairs don't line up. Each setting should have one clearly named get/set pair.

Right now every subclass has to implement both sets, and the only link between them is bridge methods like WmfGraphics mapping getCompositingMode to getQuality, or getTextContrast to getRenderingMode. The vague names invite pairing mistakes. TextureBrush reads antialiasing with getHintValue but writes it with setFlagsValue. It reads dithering with getFlagsValue but writes it with setRenderingMode. Callers have to know the hidden mapping to get a correct round trip. Adding a clearer comment wouldn't fix that, so I'm dropping the duplicate abstract declarations and keeping the descriptive ones as the only contract. I'm leaving the non-abstract delegating helpers such as setHintValue and setWorldTransform alone.

Every implementer and caller then has to move to the descriptive names. In WmfGraphics that means the former bodies move onto the real names. getCompositingMode returns compositeMode, setCompositingMode still rejects anything outside 0 to 1, getTextRenderingHint returns 0, setTextRenderingHint does nothing, and the unsupported ones still throw. setCompositingQuality probably still needs to be a no-op there. Java2DGraphics and TextureBrush switch call sites, and other files likely need the same look. Tests should check that TextureBrush saves and restores each setting unchanged, and that WMF compositing mode round-trips and rejects invalid values.